The grouping layout code uses names that no longer say what the methods do. isTracked really asks whether a node has group info in the current pass, and updateNode really moves a group node. The call sites across the grouping layouter, layerer and marker should use names that describe that behaviour, so the group-handling code can be read and maintained without guessing.

Right now GroupingLayouter asks its structure objects isTracked(child) in several places. One is when walking children with cursor2 to skip the ones without group info. Another is after delegate.process, to choose LayoutStrategy.layoutWithGroup over the other branch. It also comes up when collecting collapsed children and inside collectDescendants. The question being asked in every case is whether the pass holds node info for that node, so hasNodeInfo is the honest name. In the same way, mover2.updateNode(groupNode) moves the group, so it becomes moveGroup. That matches the Tracker type being renamed to GroupMover in GroupingMarker.

This is a pure rename, so the conditions and branches stay exactly as they are. Only the method names at the call sites change. Keeping the old names as aliases would leave two spellings of the same question, so I'm changing every caller instead. GroupingLayerer and GroupingMarker need the same treatment, and the declarations in LayoutPass and the mover class have to change with them. Other callers probably exist, so I still need a project-wide search for isTracked and updateNode. There is no behaviour to pin down with a new test. The existing grouping layout tests should produce identical results before and after.